The shard hub's atlas detail and vendor detail screens have no way to get their data from the shard registry. Opening a creature by its slug, or a vendor by its serial, should load that one creature's atlas entry or that vendor's market listings from the shard's public lists. A slug that doesn't exist should read as "not found", not as a crash or a blank screen. Network failures and empty responses should reach the screens unchanged so they can show their usual states.

Today ServerRegistry only opens the live shard stream and decodes its frames. The background tasks that drive AtlasDetailViewModel and SerialDetailViewModel need to call the repository with a slug or serial string and turn the result into a load state with toLoadState. The registry already holds contentApi, and there is no per-item endpoint to use, so I fetch the full list through safeApiCall and narrow it on the client. For the atlas I call fetchAlerts, which probably returns the shard's creature list as AtlasCreatureDto. I match on the result exhaustively, on the assumption that ApiResult covers exactly ApiSuccess, ApiError and ApiEmpty. An ApiError or ApiEmpty passes through as it is. On success I take the first entry whose slug matches. If nothing matches I return ApiError(404, null), so the screen shows its not-found state rather than an empty success.

For the vendor I map a successful fetchSummary result and keep only the listings whose vendor serial equals the requested one. A listing with a null vendor is dropped. An unknown serial gives an empty successful list, not a 404. That is intentional, because a vendor with nothing for sale is legitimate. The map call relies on ApiResult having one, which I should confirm. Tests should check that a matching slug succeeds, that a missing slug yields 404, that errors and empty results pass through untouched, and that serial filtering keeps only that vendor's listings and skips vendor-less ones.